Across the search screens, API request tags and server reply codes appear as bare numbers: 10125, 10149, 10126, 10150, 10152, 10081 for the search-history requests, and 10001, 10002, 10003 for reply outcomes. A reader cannot tell what 10150 means, and a mistyped number would send a reply to the wrong branch or to none. The search-history fragment should refer to these requests and outcomes by meaningful names, matching the neighbouring search and mail-sample screens. Behaviour must stay exactly the same: the same requests are sent, and every reply goes to the same branch as today.

The search-history fragment sends six kinds of request through ApiManager. getSearchOptList goes out as 10125, deleteAllSearchOpt as 10149 and deleteSearchOpt as 10126. getSearchAdvOpt goes out as 10150 from two places, one with optType true and one with it false. searchAdvResume goes out as 10152, chained from the 10150 reply, and getSearchNoPageInfo as 10081. onResult switches on result.getTag() with a case for each of those numbers. Inside each case it compares result.getRtnCode() against 10001 for success, in all but the 10149 and 10126 cases against 10002 for failure, and for 10150 against 10003 as well, which skips the generic tip dialog.

The problem is legibility and drift. The numbers carry no meaning of their own, and the same numbers are spread across several fragments. SearchResumeFragment, for instance, handles 10152 and 10081 replies that the search screens produce. Nothing ties a sender's tag to the receiver's case. I want named constants, so that sender and receiver name one symbol. I'll use the constants already in ApiAction, the com.lorderel.api.data class, for tags, and the app-side ApiResultCode for reply codes. The neighbouring fragments are being moved to the same classes, so this file should follow suit rather than define private constants of its own.

The mapping has to be one-to-one. 10125 becomes API_TALENT_ACTION_GET_SEARCHOPTLIST, 10149 API_TALENT_ACTION_DELETEALLSEARCHOPT, 10126 API_TALENT_ACTION_DELETESEARCHOPT, 10150 API_TALENT_ACTION_SEARCHADVOPT, 10152 API_TALENT_ACTION_SEARCHADVRESUME and 10081 API_TALENT_ACTION_GET_SEARCHNO_PAGE_INFO. For codes, 10001 becomes IsSuccess, 10002 IsFailed and 10003 IsNeedLogout. Because the tags sit in switch case labels, the ApiAction fields must be compile-time constants, static final ints. I still need to check that each one really equals the number it replaces. A wrong value would compile cleanly and silently send a reply to the wrong branch. The chained 10150 to 10152 flow and the optType guard depend on that.

I'll leave the logic alone. That covers the 10002 branch that clears the list only when opts is empty, and the 10149 case calling setupViewComponent regardless of code. It also covers the 10150 branch that shows a tip for any code other than IsNeedLogout, and the isSuccess == 1 checks. The comments that still mention 10001, 10125 and 10152 by number stay accurate if the values are unchanged. Rewording them can wait, since it doesn't affect behaviour.

Other places need the same treatment so that senders and receivers agree. SearchResumeFragment receives the 10152, 10081 and 10124 replies, and SearchFragment sends 10151, 10077, 10154, 10152 and 10124. NewSaveSampleFragment sends and checks 10098. Any remaining fragment that uses ApiManager with literal tags probably deserves a look too. Both imports must be added to each file.

A test should pin down equivalence. It should assert that each ApiAction constant used here equals its old literal, and that IsSuccess, IsFailed and IsNeedLogout equal 10001, 10002 and 10003. Beyond that, a fragment-level check that feeds a ResultHttpData tagged with the 10150 constant and a success code, with optType true, should still issue a searchAdvResume request under the 10152 constant. A 10126 success reply should still clear searchRecordList.